The exhibitor program screen no longer compiles against the current core UI and feature modules. The time-conflict bottom sheet's event and callback types have been renamed. The navigator's program-details intent factory has a new name and new parameter names. The list controller no longer exposes a writable program format property. Bring this fragment in line with those APIs so the module builds again, without changing what the screen does for users.

Right now the fragment imports TimeConflictAction and TimeConflictListener from the time-conflict bottom sheet package. It overrides onTimeConflictAction, assigns listController.programFormat directly in onCreate, and opens a program via navigator.createProgramDetailsIntent with programs and programToOpen. The shared modules now expose TimeConflictBottomSheetEvent and TimeConflictBottomSheetCallbacks, and the callback method is onTimeConflictEvent. The navigator method is createProgramIntent, taking program and position. The controller probably only offers a setProgramFormat setter now. I'll import the new types under import aliases that keep the old local names. That way the class declaration and override signature barely change. Renaming every use site would be noisier for no gain here. Later the aliases could be dropped in favour of the real names.

The rest is a direct mapping. I'll call setProgramFormat(args.programFormat) in the same spot, before super.onCreate. I'll pass allProgram as program and index as position. I'll rename the override to onTimeConflictEvent and keep its no-op body, because the list still isn't reloaded on conflict actions. I should check that the navigator's new "program" parameter really takes a list and that "position" means the same index as programToOpen. Other fragments implementing the old listener probably need the same update. A test should check that tapping a program starts the details intent at the tapped index, and that the program format reaches the controller before the view is created.